NetworkLocation keeps receiving live location updates after it has already reported a country code or a failure. Those later updates are ignored, but the listener stays registered with minTime and minDistance both 0, so updates keep arriving and cost battery. Once the first outcome reaches the callback, live updates should stop.

Right now notifySuccess and notifyFailure guard on hasCallbackFired and then set it to true. That keeps the callback to a single outcome, but nothing unregisters locationListener. The request made with requestLocationUpdates(locationProvider, 0, 0, locationListener) asks for every update, so the provider keeps delivering fixes into handleLocation, which discards them. The comment there even says later updates are ignored. The cause is simply that nothing ever calls removeUpdates.

I am adding a small private helper that gets the LocationManager from AppContext and calls removeUpdates(locationListener), and I call it at the end of both notify methods. That covers every outcome in one place, including the 3-second timeout, which probably goes through notifyFailure and still needs a check. Calling it when no updates were requested (for example when a last-known location is handled directly) should be harmless. A later outcome that is dropped would call it again, and that also looks harmless. I will update the class doc and the inline comment to match. A test should check that removeUpdates is called after success, after failure and after the timeout, and that the callback still fires only once.